The app detail fragment no longer builds. The shared base fragment, the callback interfaces and several library classes it uses have been renamed or moved to other packages, and its sibling fragments are being brought in line. This fragment still overrides the old hook names and signatures, imports from the old packages, and gets its keyword-task results through a callback contract that is going away. It needs to fit the reworked contracts so the project compiles again. Its behaviour must not change: loading, caching, visibility handling, the keyword and tag display, and the one-time guide should all work exactly as they do now.

AppDetailFragment extends ScrollDataFragment and overrides several of its hooks: getLayoutResId, convertResponse, parseBody, onVisibilityChanged(boolean) and onDataLoaded(fromCache, success). It also implements TaskResultCallback<EssayKeywordAndTagListData> so EssayKeywordTask can hand back keywords through onKeywordsLoaded, and it implements the UI-side ResultCallback. The base classes and library have been reorganised. The same hooks are now called getLayoutId, convert and parseJson. onVisibilityChanged takes an extra fromPager flag. onDataLoaded has become onLoadComplete(fromCache, refresh). The sibling fragments (MissionFragment, NewHandMissionFragment, MyCommentFragment) are moving to these names too, which confirms the new contract. With @Override on the old names, this file fails to compile.

Most of the work is mechanical. ResponseData now comes from net.melvono.common.data, ErrorLogger from net.youmi.android.libs.common.debug, the UI ResultCallback from ui.a.callback, and SearchFragment from ui.search. The override bodies stay as they are. convert still casts to AppDetailJson and delegates to getDetailData. parseJson still delegates to parseDetailJson. onLoadComplete still calls super first and returns early when data is null.

The second parameter of onLoadComplete changes meaning, from a success flag to refresh. This fragment only forwards it to super and otherwise checks data, so nothing here depends on what it means. The new fromPager flag on onVisibilityChanged is accepted but not used, which keeps the current visibility behaviour. The existing comment still holds: this hook also fires for cached data, so each load builds a fresh content fragment and starts another keyword task. I keep that as it is rather than change behaviour in a refactor.

The awkward part is the keyword-task callback. Its replacement is also called ResultCallback, in com.norridor.android.task.callback, and it clashes with the UI ResultCallback the class already implements. I could import the task one and fully qualify the UI one. However, the UI callback is referenced by its simple name elsewhere, and AppEssaySearchFragment already imports ui.a.callback.ResultCallback. So I fully qualify the generic task interface in the implements clause and leave the UI one imported. onKeywordsLoaded becomes onSuccess with @Override, so the compiler checks that it matches the interface. I still need to check whether the task interface declares other methods, such as a failure callback, that this class must now implement. I also need to check where EssayKeywordTask is constructed, to make sure it still receives this fragment as its callback.

Compilation is the main check. Beyond that, a test should confirm four things. A load with non-null data, including one served from cache, still creates the content fragment and starts a keyword task. A load with null data does nothing after super. The keyword data delivered through onSuccess reaches detailAdapter. Visibility changes, whether or not they come from a pager, are handled as before, with errors logged and not thrown.